Three problems show up in the game screens. Choosing a picture in the grid with a keyboard or other item-click route does not open the puzzle in the app the way a tap does, and it passes a position one lower than a tap. Rotating the device while the grid is open adds an extra level-select screen over the restored grid, so Back takes an extra step. The button click sound leaves media players unreleased, both when the sound can't play and after it has played. Each path should behave like a tap, rotation should keep the screen stack intact, and no player should be left unreleased.

Today GridItemClickListener builds an Intent aimed at PuzzleFragment.class with the 0-based position and hands it to the fragment's a(...) call. That is probably an activity start, which cannot work for a fragment class. Its own comment admits that ImageAdapter's tap handler sends position + 1. So a keyboard item click either fails or would open the wrong picture. I keep the Intent as a way to gather the extras, but I send position + 1. I then build a PuzzleFragment, pass it the extras through m(...), and show it with FragmentHelper.showFragment on the fragment's n(), the same path a tap uses. I could drop the Intent and fill a Bundle directly, but reusing it keeps the extra keys the same. Only the position value and the final show step change.

BaseActivity.onCreate always creates a LevelSelectFragment tagged "LA" and shows it. After recreation the fragment manager has already put back the saved stack, so this pushes a second level screen on top of the restored grid. The fix is to do that only when savedInstanceState is null. I keep the "LA" tag, since onBackPressed depends on it to finish the activity.

The sound leak is in the click-sound helper, which still needs a look. When prepare or start fails, as it does under Robolectric with no media info for the source, the player has to be released and not dropped. When playback starts, release has to happen after a delay rather than never. I'd rather release on a short posted delay than rely only on a completion listener, because a player that never completes would otherwise leak. I have to make sure the release runs on the main looper so a test can advance past it.

For tests, the grid test goes back from the shuffled puzzle to the grid. It performs an item click on child 0 and checks that the current fragment is a PuzzleFragment with "position" equal to 1, which matches the tap. The back-navigation test needs the ActivityController kept in a field. It recreates the activity while the grid is open, then checks that the grid is still current before walking Back through the screens, so any stray level screen would break the count. The click test records each ShadowMediaPlayer through a create listener. It clicks btn_more_apps before any media info provider is set and expects the first player in END. Then, after the played click, it idles the main looper for one second and expects the second player in END.